The feed sync settings screen decides which check mark is shown, and whether a tap on an option should send a request, by comparing view visibility against the bare integers 8 and 0. Readers have to remember that 8 means gone and 0 means visible. That makes the "only request a change when this option is not already selected" guard hard to verify at a glance. The same habit appears in other screens across the app. The code should state visibility in named terms so the intent is obvious, while the screen's behaviour stays exactly as it is.

Today the click handlers for the original-feed and no-sync options check whether `mBinding` is null or whether the option's check icon visibility is anything other than 8. In either case they return early. Otherwise they call `setTeamSyncFeed` for `mTeam`, having already logged the click before the check. Later, after comparing `feedType` with `TextUtils.equals`, the selection update sets the three icons `ivCheckAllFeed`, `ivCheckOriginalFeed` and `ivCheckNoSync` to 8 or 0. This works, but the meaning lives only in magic numbers. A careless edit, such as writing 4 thinking it means gone, would quietly break the guard.

I will switch every one of these literals to `View.GONE` and `View.VISIBLE`. They are compile-time constants with the same values, so the generated behaviour does not change. That includes the `!= View.GONE` comparison, which still lets the request through only when the icon is currently hidden. I am not rewriting the guard to something like `== View.VISIBLE`. That would treat `INVISIBLE` differently, and the goal is readability with zero behavioural drift. Adding a helper such as "isSelected" would also be more than this cleanup needs. `View` probably needs an import in this file, so I need to check that it is imported.

The same cleanup belongs in `StickerManagerActivity`, `GameFriendActivity` and `ContactSelectAdapter`, which use 8 and 0 with `setVisibility` in the same way. I have to be careful to touch only visibility calls. In `GameFriendActivity`, `layoutEmpty.putStateText(8, ...)` and `onStateChanged(8)`, `(16)`, `(4)` and `(1)` are state codes, not visibility values, so they stay numeric. The sticker adapter's `getCurrentState() == 1` is not visibility either. In `ContactSelectAdapter`, both branches hide `vTopMargin`. I will keep that as it is rather than guess at an intended difference.

Because behaviour should be identical, a test for this screen should pin down the contract the constants express. With the original-feed type selected, only `ivCheckOriginalFeed` is visible and the other two are gone. With any other type, only `ivCheckNoSync` is visible. Tapping an option whose icon is already visible makes no `setTeamSyncFeed` call. Tapping one whose icon is gone makes exactly one call.